The service start code identifies each managed service by a bare string such as "psx_s2" or "psx_s11". The same literals appear both where StartService looks up a service's Ant build file and target and where the engine DAO decides which start method to call. Nothing says which id means which service, and a typo in either place would fail silently: the wrong target runs, or nothing starts. I want each service id defined once under a readable name and used everywhere by that name, with no change to which build target each service runs.

Each public method on StartService, from BPMService through ACTIVEMQService, does the same thing. It calls getAntBuildPathAndTarget with the connection and a hard-coded id, then hands the two returned strings to startServices. A SQLException is wrapped in a ServiceException. Apart from the ten-second wait in ACTIVEMQService, the only thing that differs between the methods is that id: "psx_s1" for ActiveMQ, "psx_s2" for BPM, "psx_s3" for the import manager, "psx_s4" and "psx_s10" for the two data transfer services, "psx_s5" for hashing, "psx_s6" for set match, "psx_s8" for prime match, "psx_s9" for strength, "psx_s11" for clustering, "psx_s12" for the document index watcher, "psx_s13" for merging and "psx_s14" for logging. JDBCEngineDAO repeats the same literals in its chain of if tests to route a serviceId to the matching start method.

The problem is that the meaning of each id lives only in which method happens to contain it. The two files have to agree character for character, and nothing enforces that. "psx_s4" against "psx_s10", or "psx_s8" against "psx_s9", are easy to transpose, and the compiler cannot catch it. I want one place that names every id and have both files refer to those names.

I'll put the ids in a class of public static final String fields in the services package, ServiceIDConstants, and import it into the DAO. I also considered an enum. But getAntBuildPathAndTarget takes a String, the ids probably come from database rows, and the DAO compares an incoming String with equals. An enum would force conversions at each of those boundaries for little gain. Plain string constants keep every signature and comparison as it is.

The values must equal the old literals exactly, because they are presumably matched against stored rows by getAntBuildPathAndTarget. I need to keep the pairings straight where the names diverge. ClusteringService maps to "psx_s11", which I'll call GROUPING. The two data transfer services are DATATRANSFERPM for "psx_s4" and DATATRANSFERSM for "psx_s10". Strength is "psx_s9" and prime match is "psx_s8", which is not ascending order. There is no "psx_s7" anywhere in this code, so I won't invent a constant for it. The DAO's behaviour for null or unknown ids must stay the same: no branch runs and it still returns true. Only the right-hand side of each equals changes. The ActiveMQ method's ten-second wait before recording the broker pid stays untouched.

Besides StartService and the start dispatch in JDBCEngineDAO, StopService and RestartService probably carry the same literals. They still need a look and likely the same substitution. That includes whatever the DAO does for stopping and restarting, and the psx_s1 branch at the end of the start chain. Any SQL or configuration that seeds these ids stays as it is, since the values don't change.

A test should check that each constant holds exactly its old string, so a later edit can't shift an id quietly. It should also check that the DAO routes each constant to the intended StartService method, especially GROUPING to ClusteringService and the two data transfer ids to their own methods. Finally, it should confirm that a null or unrecognised serviceId still calls no start method and returns true.